Two-week expirations come out wrong because the stored duration isn't actually fourteen days. Timestamps in the extended "without timezone" format also fail to parse because the pattern expects a stray closing bracket. Both values need to match their names so expiry checks and date handling behave correctly.

TWO_WEEK_EXPIRATION_MILLIS multiplies 1000 * 60 * 60 * 10 * 24 * 14 and only then calls toLong(). The extra factor of 10 makes it ten times two weeks, and because every operand is an Int, the product overflows Int before the conversion. The constant ends up holding a wrapped, meaningless number. I drop the 10 and start the chain with 1000L so the whole multiplication runs in Long. Fourteen days in milliseconds would fit in an Int, but a Long chain keeps it from silently overflowing if someone later changes a factor. A test should pin the value to exactly 14 days in milliseconds, 1,209,600,000.

DateFormats.INPUT_WITHOUT_TIMEZONE_EXTENDED ends with a "]" after the milliseconds. That character is probably treated as a literal, so parsing would require it in the input and formatting would add it. I remove it. A test should parse a plain value such as 2023-01-01T12:34:56.789 with this pattern. Callers that may have worked around either bad value probably need a look.